Reading a fragment's arguments with a safe empty fallback is currently done through a getter-style method, getArgumentsOrEmpty(). That reads awkwardly in Kotlin and does not match how the base fragment exposes its other values, which are properties. The settings screen and the shared base fragment should read arguments the idiomatic Kotlin way. Behaviour must stay exactly the same, with missing arguments still falling back to their defaults.

BaseFragment defines getArgumentsOrEmpty() as a plain function returning `arguments ?: Bundle()`, so reads never hit null and missing keys fall back to their defaults. Nearby members such as routerFragment are already Kotlin properties with getters, and subclasses are moving the same way; MyLibraryFragment, for example, turns screenTag into an overridden property. I am replacing the function with a property, argumentsOrEmpty, whose getter has the same body. I keep it a computed getter rather than a stored val. Arguments can be set after construction, and returning a fresh empty Bundle when they are null must stay per-call. Caching would break that, and writes would then stick to a detached bundle.

SettingsFragment calls the old function in four places: storing open_section in the section switcher, reading debug_enabled, reading hideToolbar, and reading open_section inside an inner scope through this@SettingsFragment. Each call becomes a property access, and the keys and defaults (false, 1) stay as they are. One edge case needs care: putInt("open_section", …) on a null-arguments fragment writes into a throwaway bundle, which is the same as today. BaseFragment's own two REQUEST_FOR_RESULT reads change too, and every other subclass or Java caller of getArgumentsOrEmpty() probably needs a look. Tests should check that the defaults still hold with null arguments: the toolbar stays visible, analytics are left untouched, and the selected position is 0.